The backend setup class declares its qualifiers and its module with cryptic type and helper names. It is hard to see that these are dependency-injection qualifiers and a module. I want them written against the DI library's own qualifier and module types and its named-qualifier helper, with the same names and behaviour, matching the other DI setup code being cleaned up the same way.

Today BackendQualifiers holds four static fields typed dq.b_2, each built by e.c_2.u from a string: "backend2_gson", "backend2_gson_non_serialize_nulls", "backend2_retrofit" and "backend2_setting". backendModule is a bq.a_2 built by al.p.t(false, BackendModuleDefinition.INSTANCE, 1). The code works, but nothing in it says these are Koin qualifiers and a Koin module. So I retype the fields as Qualifier and Module, build the qualifiers with QualifierKt.named, and call the module builder through ModuleDSLKt with the same arguments.

The string values must not change. Lookups match on them, and the comment requires the two gson names to stay distinct, because both Gson instances share a type. Changing the declared types affects every consumer. BackendModuleDefinition, RetrofitFactory and CoreRepositoryProvider read these fields into local variables and need to use Qualifier too, or they stop compiling. I will search the project for any other reader of these fields. A test should check that each qualifier equals named() of its exact string and that the two gson qualifiers differ. It should also check that the module still resolves Setting under settingQualifier and a separate Gson under each gson qualifier.